When the screen-wake service is destroyed, the timer that keeps the CPU awake in one-minute steps after the proximity sensor is uncovered keeps running on its own thread. The stopped service leaks a live timer thread that can still fire and take wake locks. Destroying the service should end that chain promptly, and the uncovering test should prove that no such thread outlives the service.

Right now `prorateWake` builds a fresh local `Timer` for each step and never keeps a reference to it. `onDestroy` therefore has nothing to cancel, and the timer's thread stays alive after the service is gone. I am keeping the timer in a field that `prorateWake` assigns and `onDestroy` cancels. The field is volatile because the timer task re-arms from the timer's own thread. The existing `prorateTimerOn` guard still stops a second chain from starting. Other places that fire-and-forget a `Timer` get the same clean-up, so the thread search in the test is not muddied.

The test needs to find the chain's thread without any hook in production code. So I take a snapshot of all threads before `startService`. After the wake sequence I pick a new thread whose name starts with "Timer", call `onDestroy`, join it for up to 1000 ms and assert that it has died. If no such thread is found, the test fails with a null pointer, which is a fair failure.

Two details matter. `onStartCommand` will default `screen_on` to the power manager's screen state. So I mark the shadow power manager non-interactive before sending a second command without that extra. That probably keeps `screenOn` false. That second command carries `timeout` set to false, which leaves `timeOut` false and should start no pause timer, so the only new Timer thread is the wake chain.